The reorder test for the home item screens reads the reorder screen's private `itemTouchHelper` field by reflection to get at the drag callback. The test therefore breaks whenever that screen is changed inside, even when the drag behaviour stays the same. The test should get at the drag callback from what the user actually interacts with, the screen's list, so it survives changes to the activity's internals.

Today `dragCallback` takes the `RemaxHomeItemEditActivity`. It uses reflection to read its declared `itemTouchHelper` field, and then reads the helper's `mCallback` field to return the `ItemTouchHelper.Callback`. The test then calls `onMove` to drag the first entry to the third position. Tying the test to a private field name in the activity is fragile. If the field is renamed or the helper is built some other way, the lookup throws `NoSuchFieldException`. That happens even though the list still reorders by drag.

An `ItemTouchHelper` registers itself as an item decoration when it is attached to a RecyclerView. So I can pass `myRecyclerView` in and loop over `getItemDecorationCount()` / `getItemDecorationAt(i)` to find the `ItemTouchHelper` instance. This leaves only the reflection on `mCallback`, which belongs to the library rather than our code. If more than one helper were attached, the loop keeps the last one found. If none is attached, `helper` stays null. Reading `mCallback` from null would then fail, and that is a reasonable failure if the screen stops supporting drag. The call site changes to pass `editRv` instead of the activity. The test still pins down the real outcome: after the drag and a tap on `tv_save`, the saved order is what should be checked.